The photo-post test only checks that the image picker's grid has one entry. A grid that shows just the placeholder would still pass. The test should confirm that the cell really displays the chosen photo, decoded from the file the way a phone decodes it, so that a broken thumbnail load fails the test.

Today aChosenPhotoIsCroppedAndUploadedWithThePost stops checking the picker once the adapter reports a count of 1, and then clicks the item. Nothing looks at what the ImageView in the cell actually holds. The comment I'm adding names a 24x24 placeholder, and a cell showing only that would pass unnoticed. Under Robolectric's default graphics mode, decoding files probably doesn't give real pixel dimensions, so a size check would be meaningless there. I'll put the test in native graphics mode so files decode as they do on a phone. The other test that decodes a picked picture in this set gets the same annotation.

For the check, I'll wait with AppHost.runUntil, up to a 10 timeout, because the thumbnail probably loads asynchronously. I'll pull the bitmap from the R.id.image_view of grid child 0 and require a 3:2 aspect, since the comment gives the photo as 300x200. Checking the ratio rather than exact pixels stays correct if the loader scales the image down, and it still rules out the square placeholder. This assumes photo() writes a 300x200 image, which I still need to verify.